The contacts autocomplete path no longer lines up with the mail API, the suggestion cache DAO and the new autocomplete converter, so the repository does not build against them. Suggestions should keep working as they do now: server results first, cached prefix matches when the server call fails, and new server results saved to the cache.

The autocomplete method currently calls mailApi.getAutocomplete2 and the DAO's search and insert. It converts responses with AutoCompleteConverter.convert(it). On error, onErrorReturn sets isApiCallSuccessful to false and returns cached rows matching "$query%". In flatMap, a successful non-empty result is added to finalAutoCompleteList and written to the cache. The API and DAO methods now go by autoComplete2, searchAutoComplete and saveAutoComplete, so the calls have to follow. I still need to check that their signatures match: the same query and permission arguments, and the prefix pattern.

AutoCompleteConverter now has two convert overloads, one for a list and one for a single response. I name the lambda parameter responses so it is clear the list overload applies. I also type the flatMap parameter as List<AutoCompleteEntity> so inference after onErrorReturn stays fixed on entities. Renaming the calls one to one is the right fix; rewriting the stream would risk changing the fallback logic. The converter leaves id at 0 so the cache assigns its own ids. Tests should check two things. On an API error, cached prefix matches come back and nothing is saved. On a non-empty success, the converted entities are saved and returned.